The chat screen attaches live Firebase listeners for the message list and the chat room details, but nothing ever detaches them. When the screen is closed, those listeners keep running and keep a reference to the destroyed activity, so it leaks. Incoming data can then fire callbacks against a dead screen, which risks crashes or wasted network and work. If the loading routines run again while the screen is open, duplicate listeners pile up. I want each live subscription attached at most once per screen instance and released cleanly when the chat screen is destroyed.

Right now `loadMsgs()` calls `addValueEventListener` on `mDatabaseReference.child(FirebaseConst.myChatsPath(ctx))` with an anonymous `ValueEventListener`. `getChatRoomDetails()` does the same on `myChatRoomDetailsPath(ctx, chatRoomId)`. Neither listener is stored anywhere. `onDestroy()` only releases the `SoundPool`, so the listeners can never be removed. The anonymous inner classes capture the activity, which means Firebase keeps it alive and keeps calling into it after it is gone. Every extra call to either method also stacks another listener on the same path.

The fix is to keep each listener in a field, `msgsListener` and `roomListener`. `addValueEventListener` returns the listener it was given, so I can assign its result directly. At the top of each loading method I return early if the field is already set, which stops duplicate registration. I put that check before the network check so a reconnect retry does not re-add a listener. In `onDestroy()` I remove each non-null listener from the same child reference it was attached to and then null the field. Removal has to target the exact path. For the room listener that path depends on `chatRoomId`, so I am assuming `chatRoomId` does not change during the activity's life. That still needs a look. I could attach in `onStart` and detach in `onStop` instead, but that would change when data refreshes. Tying the listeners to the existing destroy lifecycle keeps today's behaviour apart from the leak.

There is one edge case. If there is no network, the field stays null and a later call can still attach a listener, which is what I want. A test should check that calling `loadMsgs()` or `getChatRoomDetails()` twice registers only one listener. It should also check that after `onDestroy()` both listeners are removed from their paths and no further `onDataChange` callbacks reach the activity.